The CINums class mis-parses its CINum entries. The list is typed as CINums itself, so each entry becomes a nested CINums object rather than its text. Callers need the actual CI number strings from the XML, and a null list when there are no entries.

The CINums field is annotated with @ElementList(inline = true, name = "CINum", required = false), and its element type is List<CINums>. Simple XML therefore treats each CINum element as a CINums composite. The text inside each entry has no field to bind to, and strict = false probably lets it be dropped without complaint. What callers get back are empty objects instead of numbers. The fix is to type the list as List<String> and to use entry = "CINum" so the entry element name is explicit for primitive entries. I could add a wrapper class holding a @Text field, but a plain string list matches what the data actually is and keeps the class simple.

The getter and setter signatures change with the field. Any callers that iterate getCINums() probably need updating, and that still needs a look across the project. required = false stays, so an absent list leaves the field null. A test should parse XML with several CINum entries and assert the exact strings come back in order. It should also parse XML with none and assert that getCINums() is null.